The start screen's ad lists and the images they need are fetched at the same time on several workers, so delivery order is not fixed: a list asked for first can arrive after images that a later list asks for. The exit list therefore fills in an unpredictable order. Tests that wait for it are flaky, and the back-key test depends on a race between "lists not loaded yet" and "lists loaded". Requests should be delivered in the order they were made, and the tests should check both back-ad paths reliably: the promotion once the lists have loaded, and a new interstitial when they never load.

Right now RequestQueue runs requests from mNetworkQueue on a pool of THREAD_POOL_SIZE = 4 workers, so requests added in order can finish and be delivered in any order. The exit list is filled on its own thread, and its entries arrive while image requests from other lists are also running. The tests wait with `!activity.xtAd.showlasturl().contains("search")`. That condition can become true as soon as any real entry is present, before the last app is in, so asserting afterwards that showlasturl is the pocketchess market URL is a race. The handleBackAd test has the same problem. It calls handleBackAd "before the lists have loaded" and expects a third interstitial, but on a fast run the lists may already have loaded.

I'll set the pool to a single worker so requests run in the order they were added, and I'll note the reason beside the constant. I could keep four workers and add priorities, or make the tests poll harder. Priorities would add machinery to the queue. Polling would not fix the ordering, which also matters to the app: a list should arrive before the images that depend on it. The cost is throughput, because a slow request now holds up everything behind it. For a handful of lists and icons that seems acceptable, but it is worth watching.

In the tests I'll wait for showlasturl to equal the pocketchess market URL, held in a constant, since that app is added last. That wait also covers the assertion that used to follow it. I'll rewrite the back-ad test as two deterministic halves. First, wait for loadFinished, then call handleBackAd twice. Both calls should start Dialog_Enter and the ad count should stay at 2, because the back ad was shown and not reloaded. Second, stop the server and build a fresh activity whose lists can never load. Two handleBackAd calls there should each show an interstitial, adsShown should reach 5, and offline.loadFinished should stay false.

One edge to confirm is that stopping the server makes the list fetches fail rather than hang, so loadFinished really stays false. Another is that the shared adsShown count includes whatever the new activity shows during setup. I should also check whether any other caller relied on parallel fetching, for example by timing image loads against list loads.